The ColorActivity field `saveThread` actually holds the thread that loads a work item: `setupPaintView` assigns the result of `loadWork` to it. The name misleads anyone who reads it as tracking a save. Rename it to match what it does, and keep all current behaviour unchanged.

Right now `setupPaintView` stores the result of `loadWork(this)` in `saveThread`. `ColorBoardSetupAction` clears that field to null once it has posted its UI updates. `onDestroy` interrupts the thread from an async block when the paint view is not yet inited. Nothing in these paths saves anything, so the name is just wrong. The field is only a handle on the in-progress load. I am renaming it to `loadThread` and leaving its type and every read and write as they are. I prefer this to adding a separate load handle, because that would mean keeping two fields in sync.

Every reference has to follow the rename. That covers the declaration, the assignment in `setupPaintView`, the null-out and the comment in `ColorBoardSetupAction`, and the interrupt in `onDestroy`. The comment still says the field is cleared right after posting, before the posted block runs, and that stays true. The tests in ColorActivityTest, PurchaseTest and ShareActivityTest wait for the field to become null, so their waits have to use the new name. Those waits are the check I need: they still require `inited`, a non-null `circleAdapter` where relevant, and a null `loadThread` within the timeout. I should also search the project for any other use of `saveThread` that needs a look.